In SaccoAdapter, the constructor parameter is called `l` and the local holding the selected group's id is called `g_id`. These names are terse and unclear, so the adapter is harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

The SaccoAdapter constructor takes a JsonArray called `l` and assigns it to the `groups` field. In the click handling, the group's "id" is read into `g_id` and then put into the Bundle under "group_id" before MainActivity is started. Neither name says what it holds. `l` is also easy to misread as the digit 1. I am renaming the parameter to `groups`, which means the assignment has to be `this.groups = groups` because the parameter shadows the field. I am renaming the local to `groupId`. I am not renaming the public `groups` field, since other code may read it. The bundle key "group_id" also stays as it is, because MainActivity probably reads it by that exact key.

This is part of a wider naming cleanup that also touches other adapters and payload classes. Nothing about control flow, the commit() call, or the intent flags changes. A test only needs to confirm that the adapter still holds the passed array and that the bundle still carries the clicked group's id under "group_id".